The search code is hard to follow because names do not match what they hold. In the live TV search handler, each parsed channel is called `movie`, the parsed root is called `shows`, and channels go into a presenter list called `recentResults`. These names should describe live TV channels, so readers stop misreading how search results are built. Behaviour must not change.

The live TV handler parses the response without stripping any markup. It reads the "BENKKSTUDIO" array from a root object called `shows`. For each entry, bound to a variable named `movie`, it builds a `LiveTvItem` and adds it to `presenter.recentResults`. It then builds a `LiveTvAdapter` from that same list. None of these names fits, because the entries are channels and the list has nothing to do with recency. I plan to rename them to `root`, `channel` and `liveTvResults`, and to update the comment about appending without clearing to match.

This is a pure rename, so it must not change any behaviour. The list is still appended to and never cleared, so repeat responses still add to it, and I leave that as it is. Renaming the field on `SearchPresenter` means every reader of `recentResults` has to move to the new name, and there are probably others beyond this handler and the presenter. I will search the whole project for them rather than rely on the build alone, in case reflection or bindings use the name. While I am at it, I am tidying the matching names in the series handler, the presenter's movie parsing, the live TV search watcher and the comment and list references in `GenreLoader`, so the naming is the same across search. A test should confirm that one parsed response fills `liveTvResults` with the expected name, URL and image, and that the adapter receives that list.